When setting an RGB colour on a Z-Wave device fails, the screen keeps showing the requested colour instead of going back to the previous one, at least until the database emits again. The failed colour should be rolled back right after the error message so the UI matches the device.

Before the update, the function saves `_screenState.value.value` as `lastColor`. After a failure it sends the `ShowMessage` side effect and then writes `lastColor` back into `value`. That is a no-op for what the user sees, because `color` keeps the requested colour until the database emits again. The existing comment even calls this out. The simplest fix that still captures only `value` is to restore `lastColor` into `color` on failure. I'm assuming `value` and `color` share a type and that `value` holds the last confirmed colour; I should check that against the state class. Because the rollback runs after `send` on an unbuffered channel, it only happens once the UI collects the message. That ordering stays as it is.

I'll update the comment to match the new behaviour. A test should drive a failing set-colour call, collect the error effect, and assert that `color` equals the prior `value`.